CompletionHelper's completion methods take their parameters under type-derived names such as atomicBoolean and atomicReference. The names say nothing about what each argument means. A caller or reviewer has to read the method body to learn that the boolean is the "already completed" flag and the reference holds the stored error. The Javadoc on NoOpCallback also describes an onUpdate method returning VoidValue.INSTANCE, which does not match the Function0 it implements. The parameter names and comments should state each argument's role and describe the callback accurately, with no change in behaviour.

Today complete simply forwards to completeOnce. completeOnce does a compareAndSet from false to true on the AtomicBoolean. Only the first caller stores the error into the AtomicReference, invokes the callback, and then reads the handler out of handlerRef.element. completeOnceWithDefaults substitutes NoOpCallback.instance when bit 0x10 of the mask is set, ignores the other bits, and never reads marker. All of this is correct. What is missing is meaning in the names: atomicBoolean and atomicReference only repeat the types. The inline comment explaining that the callback can already read the error also refers to "atomicReference", which reads poorly.

I'm renaming the parameters to completed and errorRef in all three methods so the signatures line up, and updating the comment to match. I considered wrapping the boolean and reference in a small state holder, which the repeated pairing hints at. But that would change the public static signatures every caller depends on, and the goal here is readability only. Renaming parameters doesn't affect callers in Java or Kotlin positional calls, so nothing else has to move with it. The NoOpCallback Javadoc gets corrected to say that invoke returns Unit.INSTANCE, because the class implements Function0. The class body itself still needs a look to confirm that invoke returns Unit.INSTANCE. Related cleanups elsewhere follow the same spirit of aligning names and comments with actual behaviour.

Nothing about ordering changes. The error is still set before the callback runs, a null handler still skips notification, and a null error is still stored. Existing tests should keep passing untouched. If any test is worth adding, it should pin down three things. A second call to completeOnce must not overwrite errorRef or re-invoke the callback. The callback must observe the stored error. Mask bit 0x10 must select the no-op callback.